When someone chooses the video option in the photo chooser, opens a gallery folder and picks a video there, the pick never makes it back. The chooser does not end with the picked video. The folder's select screen answers with the same result the photo list uses, so the chooser's video path never receives it. The chooser's video row should work end to end: a video picked inside a gallery folder should come back to the chooser as its video result, carrying the picked item's info. A test should cover the whole chain through the chooser, the folder list and the select screen.

In `MediaSelectFlowCollector`, a `SetVideoResult` builds an intent holding the error message. An empty video list ends the screen with 505 and only the error message. Otherwise the first video also goes into a separate "video" extra, and the activity sets result 502 before finishing. The problem is the number. 502 is the photo list's code, while the chooser's video launcher expects the gallery's video code, 508. The gallery directory screen appears to pass the select screen's answer up unchanged. So by the time the result reaches the chooser, it looks like a photo-list result, and the video launcher ignores it.

I could make the chooser also accept 502 on its video path, but that would blur two meanings. 502 would then stand for both "here is a photo list" and "here is a video", and any caller that distinguishes them by code would have to look at the extras to tell which it got. The smaller and clearer fix is to answer with the code the video path already expects. So I switch the non-empty branch to 508 and update the comment to say why: 508 is the gallery's video code, and 502 belongs to the photo list. The empty case stays at 505 with only the error message, and the screen still finishes in both cases.

I still need to check the other callers that start the select screen in video mode and read its result. If any of them currently tests for 502 on a video pick, it would stop working after this switch and would need to move to 508 as well. I'll search for handlers of 502 that read the "video" extra before settling.

The test should drive the real chain rather than calling the collector directly. It logs in, registers the fake media provider and grants the required permissions plus the media read permissions. It then starts `PhotoChooser` with `ACTION_PICK_VIDEO` and waits for it to launch the gallery. Next it builds the gallery from that intent, waits for the three folder rows, clicks the first folder and builds the select screen from the intent it starts. There it taps the first thumbnail, presses OK and waits for the screen to finish. Finally it feeds each screen's result code and intent back into the screen that launched it.

The assertions pin two things: the chooser's own result code is `RESULT_PICK_VIDEO`, and the "video" extra parses as a `VideoInfo` whose `original_file_name` is "a.jpg". The file name matters because it shows the first picked row's data actually travels through both screens, not only that some code arrives.

The fake `Photos` provider needs a small change. It currently builds its cursor from the caller's projection and dereferences it with `!!`. The video flow probably queries with a null projection somewhere along this path, and that would crash the fake provider. I'll fall back to a `_data`-only column set when the projection is null, and fill each row from the cursor's `columnNames` instead of the raw projection. The existing tests still get exactly the columns they ask for.